DrawParams types its density, layout direction and canvas with placeholder types whose names are unclear, such as CoroutineScopeHolder, LayoutDirectionMode and DrawingCanvas. That makes it hard to read and keeps it from lining up with the Compose types used elsewhere. It should hold the real Compose density, layout direction and canvas values.

Right now DrawParams holds a density typed as CoroutineScopeHolder, a layout direction typed as LayoutDirectionMode and a canvas typed as DrawingCanvas. Its size is a packed Long that equals compares through SizeUtils.areEqual and toString formats through SizeUtils.describe. The other files moving to Density, LayoutDirection and Compose types (TextLayoutCache, the insets classes, SpacedArrangement) mean these names should match too. Otherwise values built there cannot be stored here without casts.

I'll retype the three properties to Density, LayoutDirection and androidx Canvas, importing Canvas, and switch the size helpers to Size.areEqual and Size.describe, which TextLayoutCache already uses for Size.of and Size.Unspecified. The equals logic stays otherwise the same, and the doc comment still says hashCode needs the three fields set. I need to check that Size really exposes areEqual and describe, and update any callers that built DrawParams with the old types. A test should check that equals and hashCode still agree for matching values and that differing sizes compare unequal.